When the anti-addiction activity is recreated by the system, for example after a configuration change or process restore, its tips screen is broken. A tips fragment restored under its tag is left unconfigured. Meanwhile the freshly built fragment, which gets the show type, is never attached, because a fragment with that tag already exists. The restored screen should show the correct tip (no time left versus online time remaining) just as a first launch does.

Today ShowUI always builds a new DodMaskTipsFragment, sets its show type from the end flag, and hands it to the fragment-switching helper. The helper checks findFragmentByTag(toTag). When a fragment already exists under that tag, it calls show(toFragment) on the new instance, which the fragment manager has never added. After the activity is recreated the manager already holds a restored fragment under that tag. So the restored one is never configured, and show() is called on a detached instance. That does nothing useful and can probably fail.

I will look up the fragment by its tag in ShowUI and only create one if none is found. The existing SetShowType branch then configures whichever instance will be on screen. In the helper I will show the fragment found by tag instead of the passed one. I could drop the existence check and always replace, but that tears down restored state and duplicates work, so reusing the tagged fragment is the smaller fix. The sibling activities (login, account, bind, real-name) have the same show(fragment) pattern and get the same correction. They also clear their static instance in onDestroy, so the nearby comment about the login activity getter needs its wording adjusted. A test should recreate the activity with each value of the end flag and assert that the displayed fragment is the restored one and carries the matching show type.